Saving changes on the settings details screen leaves background threads running. Each time the user taps Done and the update finishes, whether it succeeds, fails or finds no network, the worker thread that did the work never ends. These threads pile up for as long as the app process lives. I want every settings update to finish its worker threads once the outcome is known. The user must still see the same messages: "Updated successfully", the "unsuccessful, please try again" text, "Internal error" and the no-internet notice.

Right now the Done click starts a worker thread. That thread prepares a Looper, sends a message to loadingHandler and then calls Looper.loop(). The comment says the loop exists to dispatch the message that the inner thread of UpdateSettings sends to start the post. That handler does the HTTP post, parses the response and shows toasts. Nothing ever quits the looper, though. The Looper.myLooper().quit() after Looper.loop() can only run once the loop has returned, which never happens, so the thread blocks forever after its one job.

I'll put the quit at the end of the handler's handleMessage, after the if/else on network availability, so every outcome reaches it: success, each "Internal error" path, the catches for ClientProtocolException and IOException, and the no-network branch. The existing quit after the loop then becomes a harmless no-op, and I'll update its comment to say the looper stops once the post is handled. A runtime exception that escapes the handler would skip the quit. I accept that for now.

Quitting the looper breaks the toasts. They are made with Toast.makeText on this worker thread, so they belong to its looper, and once it quits they would probably never appear. I'll send every toast in this flow through an AppData helper, showToastOnUiThread, which takes the activity and the text and shows it on the main thread. That covers the handler and the response-parsing method that sets myAllHttpResponse and checks getResponseCode(). The no-network case currently calls AppData.showToast with no text. It will go through the same helper with AppData.msg_noInternet. I still need to check that this constant exists, or define it with the wording showToast uses today. The Toast import is then unused and can go. The dismiss() and finish() calls stay where they are.

A test should save a profile change and wait for the "Updated successfully" toast. That proves the message still reaches the user from the main thread. It should check that the server stored the new privacy value. Then it should wait until no live thread's class name starts with SettingDetails followed by "$", meaning the anonymous worker threads have ended, before going on to the preferences screen.